The compile routine hardcodes the log file name "vajac.log" and passes bare numbers (1, 2) as severity codes to the error dialog. The rest of the application is moving to shared named values, and this routine should follow so the log name and severity levels stay consistent everywhere.

Right now the compile routine opens its PrintWriter on the literal "vajac.log". It calls SubProc.showError with 1 for the missing tools.jar message and with 2 for general exceptions, both in the main try and in the finally cleanup. MainForm already opens the log through Vajac.LOG_NAME after a compile error. If someone changes that name in one place only, the form would open a file the compiler never wrote. The magic severity numbers have the same drift risk and are unreadable besides.

I'll write the log through Vajac.LOG_NAME. I'll map 1 to SubProc.WARNING_CODE and 2 to SubProc.ERROR_CODE, matching how CreateCustomForm now reports its warnings. I still need to check that these constants hold the same values as before (1, 2 and "vajac.log"), so dialogs and the log location don't change. Return codes such as EXCEPT_ERR stay as they are. A test should confirm the log file appears under the shared name and that a missing tools.jar still gives a warning-level dialog.